On the data confirmation screen, submitting a request can crash the app when the selected payment method's id is not a plain integer. A non-numeric id should not bring down the screen. The request should still go through, just without a payment method. The same fix is needed in all three places that build request data from the screen state.

In DataConfirmationViewModel, three places build request data from currentScreenContent. Each one reads paymentMethodSpinnerState.selectedItem, takes its id, converts it with toInt(), and passes the result to PaymentMethod.fromId. The safe-call chain already copes with no selection or a null id. It does not cope with an id that is a non-numeric string, because toInt() throws NumberFormatException there and the ViewModel crashes during submission. Spinner item ids look like strings, probably shared across spinners such as the work spinner, whose id is passed through as is. So a non-numeric value, like an empty or placeholder entry, is plausible.

Switching to toIntOrNull() makes a bad id become null. The existing ?.let then skips fromId, and paymentMethod ends up null, the same as having nothing selected. I'd rather keep this local than add a try/catch or change the spinner model. I'll apply it at all three call sites so they behave the same. Tests should check that a non-numeric id gives a null paymentMethod with no exception, and that a valid numeric id still maps through PaymentMethod.fromId.